On the map screen, failing to build a route leaves the map in a broken state. The error message appears, but the department pins do not come back and points stop loading. After a route is shown, tapping a route line sometimes does nothing. Flows collected by the fragment can also keep updating views after the fragment's view is destroyed. All three need fixing.

Right now `emitRoutesVisibility` and `emitDepartments` collect flows with the fragment's own `lifecycleScope`. They touch `binding` and redraw pins. Once the view is destroyed and recreated, for example on back navigation, those collectors keep running against a stale view and duplicate themselves. Scoping them to `viewLifecycleOwner.lifecycleScope` ties them to the view's life and cancels them with it. In `displayRoutes`, when both `autoRoutes` and `pedestrianRoutes` are null or empty, the code shows `R.string.route_error` and returns. Building routes probably cleared the pins and paused point fetching beforehand, so nothing restores them. On that error path I rebuild clusters from `mapLayerController.visibleDepartments.value` and call `mapLayerController.resumeFetchingPoints()`, which puts the map back to normal.

For taps on routes, I attach `routeTapListener` to `polylineRoutesCollection` on every successful display. I remove it first so that repeated displays never stack duplicate listeners. Whether the collection is recreated between route builds still needs a look. Tests should check three things: a failed route request restores the pins and resumes fetching; route taps fire exactly once after the routes are displayed several times; and collectors stop once the view is destroyed.